The publish-page test only checks that a plain text post reaches the server. Real posts usually carry a circle and a place, and the publish page gives no way to attach a place: tapping the location field does nothing. Users should be able to tap it, search for a place, pick one, see its name on the page, and have the published post carry that site. The end-to-end test should cover a post with a circle picked from the user's joined circles and a place picked from the search, and confirm that both appear on the post the server returns.

Today the publish page wires the circle field, textView1, to the circle picker and the vote and visibility fields to their own flows, but textView6, the location field, has no click handler. Nothing writes publishConfigDB's site or coordinates from a place search. The existing test types text, taps the publish button, waits for PublishStatus.Success and checks that the page finishes, that an id arrived, and the content. A place can't be tested because it can't be chosen, and the place search in CoreLocationViewModel uses a hard-coded external map URL that a test can't point anywhere else.

On the page, I register an activity-result launcher for the place search. It reads the CoreLocationAddressInfo parcelable from the result, copies its title into site and its lat/lng into publishLatitude and publishLongitude, then refreshes the location view. refreshLocationView also runs on initial bind, so a reopened draft shows its saved place. textView6 goes through CorePostActivityUtil.requestLocationSearch with a new request code next to VOTE_CODE. That helper probably handles the location permission before launching, which is why the test grants the fine and coarse location permissions first. I use the result-launcher contract rather than a bare startActivityForResult because voteLauncher already works that way, and Robolectric can still capture the started intent and feed a result back. To let a test point the search elsewhere, SEARCH_URL becomes a getter that reads the JVM property app.mapHost, with the real map host as the default and any trailing slash trimmed. The test server setup sets app.mapHost to the stub base URL. The stub then needs to answer the place-search path and the circle join action, which still needs a look in the server fixtures.

In the test, I keep the access token from sign-in in a field, so the test can join circle 30002 through /app/v1/circle/actions before opening the page. The circle picker dialog then lists at least one joined circle. I wait for the first row in rv_labels, tap it, and assert that textView1 reads 留学申请交流. For the place, I tap textView6, take the intent from nextStartedActivityForResult and build CoreSearchLocationActivity with it. I type 图书馆 into search_input, wait until location_list has exactly one child, and tap it. Then I hand the search activity's result code and intent back through receiveResult and assert that textView6 shows 市图书馆.

Some edge cases matter. A cancelled search returns no data, so the null-safe let leaves the site untouched. A place without a location leaves the coordinates null. The waits use await because both the circle list and the search results load asynchronously, and reading children too early would flake.

Finally, after publishing, the test loads the post back through CorePostViewModel and asserts content, communityInfo.circleId and site together: 今天参观了学校, 30002, 市图书馆. That pins the whole round trip, not just the UI text. The separate assertNotNull on publishedId goes, since the non-null dereference in loadPostItem already fails if no id arrived. I rename the test to say it covers a post in a circle at a place.